When the root count passed in parameter 7 matches none of the known roots, the client crashes during startup with a NullPointerException. An unrecognised root count should instead start the client on the live root, so that a bad or unexpected parameter does not stop the game from launching.

In GameLauncher, the startup code walks assetIndices in the order wip, live, rc, buildLive. The first root whose count equals the parameter value becomes Game.selectedRoot. If nothing matches, selectedRoot stays null. Later, after js5port is parsed, the code reads Game.selectedRoot.data as the root name, and that read throws. The comment next to the search loop even records the NullPointerException as the expected outcome, so it has to be rewritten to describe the fallback.

I'll put the fallback at the point of use, just before rootName is read. If selectedRoot is null there, I set it to RootSolver.live. Doing it there also covers any other path that leaves selectedRoot unset, which a default inside the loop would not. I keep the null check rather than always assigning, because a matched root must still win.

For a test, I'll start the client against a stub Js5Server with parameter 7 set to "9", a value that probably names no root. The test should assert that Game.selectedRoot equals RootSolver.live after startup.